The reward repository still implements the older reward contract under the mvp.contract package, and its three methods (fetchRewardRules, fetchRewardRecords, fetchRewardSummary) return a plain Disposable. The rest of the data layer now codes against the newer contracts, such as RewardContract2, whose model methods return an RxJava ResourceSubscriber. I want the reward repository moved onto RewardContract2.RewardModel. Its three methods should keep their names and parameters and hand back the same subscriber type the newer contract declares. Then presenters built on the new contract can use it directly.

Today RewardRepository imports RewardModel from mvp.contract.RewardContract. Each of its three overrides builds a QbankApi client on every call, sets up a Flowable request, and returns a Disposable. RewardContract2.RewardModel declares the same operations with io.reactivex.subscribers.ResourceSubscriber as the return type. One difference: it names the summary call fetchActivityInfo. I rename that declaration to fetchRewardSummary so it matches the existing repository method. Otherwise the override does not line up with the interface.

Returning ResourceSubscriber is not optional once I implement RewardContract2. A Java override may narrow its return type but not widen it, so keeping Disposable would not compile against the new interface. Callers that only store the result as a Disposable probably keep working, because ResourceSubscriber implements Disposable. I follow the fully qualified, raw-typed form the contract and the sibling repositories use rather than adding an import or type arguments, so the declarations stay consistent. The method bodies stay as they are. That means the expression each one returns must now be a ResourceSubscriber, and I still need to check what the shared subscribe helper in the base repository returns. The io.reactivex.disposables.Disposable import may end up unused.

The parameter names in the contract do not match the repository. The contract has type and page for fetchRewardRecords, where the repository uses pageNum and pageSize, and activityId for the summary call, where the repository uses code. The types match, so it compiles, but the callers' argument order probably deserves a look. A test should check three things: the repository is assignable to RewardContract2.RewardModel, each method returns a non-null subscriber that delivers its result to the callback, and disposing that subscriber stops further callbacks.